Tapping a picture in an image item should grow it to full screen, then open the zoomable detail view showing the same image. Coming back to the section should return the picture onto the item and hide the full-screen overlay. Today the view announces its image as ready too early, so this transition is probably unreliable.

When a download finishes, the handler locks on the view. If it is still the view's current observer, it detaches itself and clears `imageView.observer`. It then calls `imageView.notifyReady()` unconditionally, even when its observer was replaced. Only after that, outside the lock, is the bitmap acquired from `ImageStoreHolder` and passed to `setBitmap`. So anything listening for "ready" hears about it before the image is set and before the view has worked out where it draws. A full-screen transition that starts from that signal would be measuring geometry that does not exist yet.

Moving the call to after `setBitmap` would still fire before the view has computed its rects. It would also keep firing for stale observers. Instead I am dropping the notification from this handler. The view's load listener will hear of the image from its own `onStart`, once the rects are known. That code still needs a look, to make sure it notifies exactly once per load. A replaced observer must still set its bitmap here without detaching the current one. The section test should drive the whole path. It clicks the picture of tech-29 and checks that the detail's zoom view shows the same URL. It then checks that the overlay is visible, and that after the result comes back the overlay becomes invisible.